Story lists do not delete the story when its last item is removed, or when every item is selected for removal. The base data fragment's story-delete request does nothing, so the story stays behind. Story lists should delete the story exactly as their own delete does, asking the user first when required. They should also close their progress dialog once items are removed from a story.

The base data fragment now declares deleteStory2(storyId, withConfirmation) with an empty body, because other data fragments have no story to delete. Subclasses such as ServerFlashbacksDetailFragment call it when a removal would empty the story. Unless StoryListFragment overrides it, that call falls through to the empty base and nothing is deleted. StoryListFragment already has showDeleteStoryDialog, which runs its own delete flow. So I route deleteStory2 through that with Boolean.TRUE as the third argument, and pass withConfirmation through so the caller controls whether the user is asked. I do not write a second delete path here. StoryItemDataViewFragment keeps its own final override with its own dialog text, so this default only serves the other story lists.

The removeFromStory callback in StoryItemDataViewFragment now calls hideProgressDialog on success, so the shared parent needs that helper. I make it protected final. It dismisses through dialogFactory.dismissProgressDialog(true) only while progressDialogVisible is set, then clears the flag, so a repeated or early call does nothing. A test should check that removing the last item, or selecting all items, deletes the story, with and without confirmation. It should also check that hideProgressDialog does nothing when no progress dialog is visible.